The HTTP callback methods have misleading names. onStart actually fires when the response is empty, onProgress carries an error code, and onFailure runs before the request. This makes callers like the home index callback hard to read and easy to get wrong. Rename them so each name says what the event really is.

The HttpCallback interface uses names that don't match the events behind them. HttpCallbackAdapter shows this: onFailure calls onBefore, onProgress(int) forwards its argument as an error string to onError, and onStart calls onNoData. In HomeIndexCallback, onStart and onProgress(errorCode) both call finishLoading. The comment on fragment.indexLoaded already says "finished, not succeeded", yet it talks about "start" when it means the empty-result case.

I could just add comments explaining the old names, but that keeps the trap in place. Renaming across the interface is clearer: onFailure becomes onPrepare, onProgress becomes onError(int errorCode), onStart becomes onEmpty, onCancel becomes onPrepareRefresh, and onFinish becomes onNoUpdate. Every implementer has to change together, including the adapter, StringHttpCallback, and the ad, search, verify and teacher callbacks, plus the comments that use the old names.

The adapter ends up with both onError(int) and onError(String). I expect these to resolve by overload without trouble, but the String variant still needs a look in subclasses.

CachingHttpClientTest's event labels ("prepare", "error", "empty", "no update") should pin the mapping down. The behaviour has to stay the same under the new names.